The private `listInventory` helper in `Main` takes an `item` suffix argument. Both callers, `ShopInventory` and `KitsInventory`, always pass the same `".item"` value for it. This makes every call noisier and suggests the key can vary when it cannot. The helper should always read each entry's `.item` key itself, and the shop and kits menus should build exactly as they do today.

Right now `listInventory` receives the config, the title path, the list path, an `item` suffix and the chosen entry. It builds a 27-slot inventory. For each key under the list section, it reads `list + "." + s + item` as the item string and `list + "." + s + ".name"` as the display name. The name suffix is already a literal inside the helper, yet the item suffix is passed in. Both `ShopInventory` and `KitsInventory` pass `".item"`, so the parameter carries no real variation.

I'll drop the parameter and use the `".item"` literal next to the `.name` lookup, so both per-entry keys are read the same way. I'm not generalising the name suffix into a parameter instead, because no caller needs a different key for either. Both calls lose one argument. Shop still passes null for chosen, and kits still passes the player's kit. The Chosen-Lore handling is untouched. A test should pin down that both inventories still pick up each entry's item and name, and that only the matching kit gets the Chosen-Lore line. The helper is private, so there should be no outside callers, but that is worth confirming.